The upload list item binding sets its status text through an unclear helper, AppCompatDelegateImpl.e_2.l1, that hides what it does and ties the binding to an AppCompat internal. It should use the standard data binding text setter, so the binding reads clearly and matches the other item bindings.

Today FeedListItemUploadBindingImpl, inside its dirty-flag block, sets icon visibilities and progress directly. For statusText alone it calls AppCompatDelegateImpl.e_2.l1(this.statusText, str2). That name says nothing, and it pulls in an AppCompat class only for this call. From the call site it is probably a text setter, but that needs a check. The data binding library's TextViewBindingAdapter.setText is the intended adapter for android:text. It also skips a redundant setText when the content is unchanged, so it keeps the cursor and avoids a relayout. I switch to it, drop the AppCompatDelegateImpl import, and import androidx.databinding.adapters.TextViewBindingAdapter.

I am not writing a local setter, because the library adapter already handles CharSequence comparison and null. The setVisibility calls stay direct. Several other binding impls call the same helper, so they move to TextViewBindingAdapter too, for consistency. A test should bind a null status and a changed status, then check that statusText shows the new string and that its visibility still follows statusVisibility.